MediaItemMapper imports Function1, Lambda, the no-branch-matched exception and MediaType from packages that don't match the real Kotlin runtime and image-picker library the project uses. The class needs to resolve those types from their actual packages so it compiles and links against the real dependencies.

Right now MediaItemMapper extends Lambda and implements Function1, and both come from short packages, lambdas and functions. It reads MediaType from a mediatype package. When the media type ordinal is neither 0 nor 1, its else branch throws NoMatchingBranchException from errors. None of these are the types the Kotlin stdlib or the tedimagepicker library actually provide. The fix is to point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.NoWhenBranchMatchedException and gun0912.tedimagepicker.builder.type.MediaType, and to throw NoWhenBranchMatchedException in the fallback branch. The ordinal branching, the URI building through ContentUris.withAppendedId and the Intrinsics check all stay as they are.

I'm leaving kotlinsupport.Intrinsics and mediaitem.MediaFolderEntry alone for now. Whether those packages are correct still needs a look. ShortVideoFilter has the same four mismatched imports and the same throw, so it gets the identical edit. Many GraphQL and fragment mappers also need their ResponseReader, Function1 and Lambda imports corrected. A test should check that the image ordinal maps to the image content URI with the id appended, that the video ordinal maps to the video URI, and that any other ordinal throws NoWhenBranchMatchedException.